The peer-to-peer and media code is hard to read because several core classes have one-letter or otherwise unclear names. The helper that builds device URLs, sends requests and parses JSON replies sits under `pcloud.e.a.a.a_2`. The renderer playlist type is `pcloud.a.b.d`. The upload and download session holders have similar names. Anyone tracing a request from a renderer's metaInfo lookup or a bookmark fetch has to open each class to learn what it is. These classes should have descriptive names that say what they do, and runtime behaviour must not change at all.

In this class, the playlist-to-JSON method takes a `pcloud.a.b.d`. The metaInfo, bookmark and per-item lookups all call `pcloud.e.a.a.a_2` by its full name: `a(...)` builds a peer URL, and `json(...)` executes a request and returns the JSON reply. Those names say nothing, and this file is itself called `a_2`, as is `pcloud.a.c.a_2`. Readers end up juggling three unrelated `a_2`s in one expression. I rename the playlist type to `Playlist` and the HTTP helper to `PeerHttpClient`. Across the project, the upload sender becomes `UploadSender`, the receiver `pcloud.a.i.a.UploadReceiver`, and `pcloud.a.n.j` becomes `DownloadSessions`.

This is a pure rename. Every call keeps its method name, its arguments and its order. The relay check still adds ":8080" only when relay equals "ON", and the metaInfo and clips paths stay the same. I rename classes only, not their methods such as `a`, `json` or `query`, to keep the change mechanical. I also leave `pcloud.a.c.a_2` and this class alone for now; renaming everything at once would make the change harder to check. Here every reference is fully qualified, so nothing in this file needs import edits. Files that import `pcloud.a.n.j` need their import lines updated. The upload registry's maps, parameter types and return types also move to the new names.

The main risk is a missed reference somewhere else. Reflection or string-based lookups of the old names would also break at runtime rather than at compile time, and these still need a search. A full build is the first check. A test should confirm that the URLs built for metaInfo and bookmark requests are unchanged for relay "ON" and "OFF". It should also confirm that the playlist JSON array still lists every item with its fetch URL.